The native ad manager no longer fits the reworked ad core classes that the banner, MREC and container ads already use. Its show path should build against them and record the show the same way those siblings do: the showing ad's tag, and the caller's ab_tag in the showing event.

Right now, show takes the first entry of getReadyAdsSorted(), removes it and assigns it straight to mShowingAd. It tags that ad from getOxPlacementParams().getAdTag(). Then onAdShow writes ab_tag into the placement params through setAdTag before calling AdEvents.logAdShowing. The placement params type has been reworked, and the other managers now tag the showing ad with getLastLoadTime() and pass their per-show string through setExtraInfo. I'll make the native manager do the same so every format records the same fields.

The ready list probably hands back a broader ad type now, so I'll cast the removed entry to BaseNativeAd. This manager should only hold native ads, but that assumption is worth checking, since a wrong type would throw at show time. The remove(0) is unchanged, so the empty-list case stays exactly as it is today. A test should check three things: the logged showing event carries ab_tag as extra info, the showing ad's tag equals the placement's last load time, and the cache shrinks by one.